The lock-position append screen and its data layer use their own record and revoke-result types, separate from the `UserLockInfoBean` the rest of the app already uses for lock information. The partner-append screen ends up juggling two parallel models for the same server data. Both the lock-record list and the revoke-append result should come back typed with `UserLockInfoBean`, the list as its nested record entries. Then the screen, its contract, the presenter, the repository and the API all agree on one model, and we stop keeping duplicate beans that can drift apart.

Today `LockPositionPresenter` asks `LockPositionRepository.getUserLockPositionRecord2` for the user's records. It uses an anonymous `DataSource.Callback` typed as `TopResult<List<LockPositionRecordBean>>`. Its `handleResult` hides the loading state and passes `result.getData()` to `showLockRecords`. The revoke path does the same through `revokeAppendLockPosition2`, with a callback over `TopResult<RevokeAppendLockBean>` that ends in `showRevokeResult`. The view contract, the repository, the Retrofit `Api` interface and `PartnerAppendActivity` all name those two `mvp.model` classes. The activity also already imports `UserLockInfoBean`, so both models are in play on the same screen.

The aim is one model. `UserLockInfoBean` already describes the lock data, and its nested `TopLockPositionRecordEntityListBean` describes a single record. I'm retyping the chain end to end rather than keeping the old beans and converting between them in the presenter. A converter would keep the duplication we want gone. It would also put a mapping step in every callback. In the presenter itself the work is narrow. The two callback generics, the `onDataLoaded` and `handleResult` signatures and the imports change. The control flow stays the same: the same null check on `getView()`, then `hideLoading`, then the show call. The repository arguments also stay exactly as they are now.

Everything along the chain has to move together or it won't compile. That means the repository signatures and the class passed to `requestList`/`requestObject`, the `Api` return types, the contract's `showRevokeResult` and `showLockRecords`, and the activity's `records` list and `showLockRecords` override. One edge case shows up in the activity. `getId()` on the nested record probably isn't a `String`, so the call to `showRevokeDialog` needs an explicit string conversion. I should also check any other reader of these record fields, such as `PartnerAppendAdapter`, for getters whose names or types differ. Once nothing references the old `mvp.model` beans, they can probably be deleted.

A test should pin down the parsing. A typical record-list response should parse through `requestList` into `TopLockPositionRecordEntityListBean` entries with id and lock amount filled in. A revoke response should parse into `UserLockInfoBean`. On the presenter side, with a fake view, it should check that `hideLoading` runs before `showLockRecords`/`showRevokeResult`, and that the list handed over is the one from the result. The activity's early return on a null or empty list should still leave the rows already on screen untouched.